The gift panel's contract types, including the sub-panel callback with its orientation enum and the barrage banner adapter, now live in shared packages, and the panel exposes its target member list and rose count as properties. The gift show presenter still uses the old packages and accessor style, so it no longer builds against the panel. It needs to talk to the panel through the current contract while behaving exactly as before: opening the member list, updating rose counts and picking the panel orientation.

The presenter still imports BarrageBannerAdapter from gift.member2 and GiftSendCallback from send. It reads the member list with panel?.getTargetMemberList(), pushes rose counts with panel?.setRoseCounts(item), and assigns panel?.orientation in checkGiftPanelStyle. The panel contract now declares targetMemberList and roseCounts as Kotlin var properties and orientation as a setOrientation(GiftSendCallback.Orientation) function, with the enum in the contract package. So the old getter and setter calls and the property assignment no longer resolve, and the imports point at the wrong packages.

The fix is to follow the contract rather than add shim methods to the panel. I will repoint both imports, use property syntax for targetMemberList and roseCounts, and call setOrientation explicitly. The contract's config class also has an orientation field, but that is host configuration. The panel-level call is a function, probably because applying an orientation has to reach the sub-panels' grids, which swap their layout manager when the orientation changes. The other panel classes, such as GiftMsgPanel, are moving to the same property access and contract imports.

The behaviour must not drift. A null panel still gives a null list, and the isNullOrEmpty check still keeps the member list closed. Rose counts are still applied only when result is true. Orientation is still VERTICAL only when config?.contains(lastIdNum) is true, so a null config falls to HORIZONTAL. Tests should pin down those two orientation branches, including the null config case. They should also check that an empty or null member list opens nothing and that a failed rose-count result leaves roseCounts unchanged.